The visibility helpers for views (setGone, setVisible, and related ones like setInvisibleWhen and setDebouncedClick) are being consolidated into one shared extension package. Callers across modules still import them from the old `ext` and `viewext` locations. They need to point at the consolidated location so the build compiles and there is one canonical home for these helpers.

This player cover view imports `setGone` and `setVisible` from `ext`, and `setGoneOrInvisible` and `setVisibleView` from `viewext`. Now that the view-visibility helpers live under `app.ext`, and `setGoneOrInvisible` under `ui.viewext`, the old imports probably no longer resolve. I only repoint the imports. I keep the call sites untouched and add no typealiases or forwarding shims in the old packages, because leaving two copies in place would defeat the consolidation. `setVisibleView` stays on `viewext` and `dpToPx` stays on `ext`. Whether those old packages still exist after the move is something I still need to check.

The same rewrite covers many other files. One of them imported from `viewext` rather than `ext`. Others also pull in `setInvisibleWhen`, `setDebouncedClick`, or a relocated `DensityUtils`. The check that matters is a full compile of every module, including liveroom and the virtual anchor module. That confirms no import still points to the old packages and that the overloads resolve to the same behaviour as before.